The map's line-style glyphs (ScenePainter) are missing the theme's effect values they need. They read the effect colour for the halo drawn wider under each stroke and dot, and the glow alpha for the heading arrow's glow. Without these values the glyphs cannot draw their outlines and glow in the theme's colours. They should take them from the theme's EffectColors.

EffectColors today holds color, glowAlpha and the other effect values. It also keeps copies under the names other readers use: f for glowAlpha, and packedValue for color, which the marker dot reads its halo by. The ScenePainter glyphs read the theme through StateHolder4. Once that holder exposes the effect colours to them, they look for value (the halo colour) and scale (the glow alpha). Neither field exists yet.

I'm following the pattern this class already uses: two more final fields, set in the constructor from color and glowAlpha. The alternatives would be renaming or reshaping the class, or changing the painter to read color and glowAlpha directly. Either would touch more callers. Other theme pieces grow the same way: TrackColors gets base, color and factor, and StateHolder4 gets brush, layout and background. A test should check that value equals color and scale equals glowAlpha for any set of constructor arguments.